Typing a prefix into the visibility-groups picker behaves inconsistently with letter case. The "All Users" group is only offered when the typed prefix is already lowercase, so typing "All" or "USERS" hides it even though its name clearly matches. Matching should ignore case for "All Users" the same way it should for every other group. At the same time, this resource has to follow the shared accessibility contract that other REST entities are moving to, and must keep building its command contexts and filtering groups without relying on helpers defined elsewhere.

Today, when a command context is available, the groups come from the visibility options provider and "All Users" is appended if `allUsers.name.lowercase().contains(prefix ?: "")`. Only the group name is lowercased, so any uppercase letter in the prefix makes the check fail. The bug is the one-sided normalisation. The smallest fix is to lowercase the prefix too, `(prefix ?: "").lowercase()`, which keeps the null-means-match-everything behaviour. I leave the provider's own matching of the other groups alone. The existing comment about paging still holds: "All Users" is appended before skip and top, so with a null prefix it stays last and can be cut by top.

The fallback branch filters the user's visible groups with `filterByPrefix`. I define that filter here as an extension on `Iterable<XdUserGroup>`. It returns every group for a null or blank prefix and otherwise uses `contains(prefix, ignoreCase = true)`. That makes both branches case-insensitive. One difference remains: the context branch treats a blank, non-null prefix as a literal substring for "All Users", while the fallback treats blank as "keep all". Nothing here depends on that yet, but it is worth knowing. I also add `toIssuesContext` and `toProjectsContext`. They create a command context for the logged-in user through `contextFactory` and set the selected issues or projects. The projects variant accepts a null list and treats it as empty.

Separately, `isAccessible` is becoming a function instead of a property across the entity hierarchy. Organization, IssueComment, IssueAttachment and AppearanceUserProfile all switch to `override fun isAccessible()`. Here that means replacing the `val` getter with `override fun isAccessible(): Boolean = true`. Any remaining property-style callers probably need a look. Tests should show that prefixes "all", "All" and "ALL USERS" each yield "All Users", and a non-matching prefix omits it. The fallback filter should keep all groups for a null or blank prefix and match mixed-case names.